The history-deletion test in ClassificationFragmentTest writes `android.app.Dialog` and `org.junit.Assert.assertFalse` fully qualified in the test body, while the rest of the file uses imports. The test should read consistently and cleanly, with no change in behaviour, matching the tidy-up in the sibling tests.

In the history part of the test, after `delete_btn` is clicked, the dialog from `latestDialog()` is typed as `android.app.Dialog`. After `ok_btn` is clicked and `shown(main, ColumnHistoryFragment.class, 0)` is checked, the test calls `org.junit.Assert.assertFalse` with its full name. The file already statically imports `assertEquals` and imports `Intent` and `Uri` normally, so these two inline names are out of place and make the lines longer.

I'll add a plain import for `android.app.Dialog` and a static import for `assertFalse`, then use the short names. The other approach would be to leave them qualified or use a wildcard Assert import. But explicit imports fit how the file and the other test classes are written, and those classes are getting the same cleanup (`ShadowDialog`, `MusicBean`, `List`, `TopicSearchActivity`). I should probably check that nothing else in this file already defines a `Dialog` or `assertFalse` that would clash. Behaviour doesn't change, so the only check is that the test still compiles and passes.